The comments above the tests in the chatbot help panel test class open with tags such as "J59:" and "J60:". Anyone reading the tests today has no way to tell what these tags mean, and the classroom screen tests carry the same kind of prefixes ("J67:", "J68:", "J69:"). The comments should describe the behaviour under test in plain words and begin with a capital letter, with no unexplained reference codes in front. Only the comments change. The tests, their names and their assertions stay exactly as they are.

Each test in ChatbotHelpPanelTest has a comment above it. The comments for tappingAHelpTextSendsIt, highlightedOptionHasItsSendButton, helpButtonLoadsHelp, onlySendableHintsAreHighlighted and openingThePanelWithOptionsAsksForNoHelp begin with "J59:", and the one for leaveClosesTheChat begins with "J60:". After the prefix, each comment already states its behaviour in a full sentence, for example that tapping a help text sends it and the bot answers, or that "Leave" closes the chat when the server gives no answer. The prefix adds nothing a reader can act on. It points at something outside the code, which is meaningless to whoever reads the test next and turns stale once the outside reference is gone.

I'm keeping the descriptive text and dropping only the prefix. I also capitalise the first word, since each comment now opens with that word. I considered replacing the codes with a short explanation of the grouping, but the test class name and the method names already group these tests by feature, so the codes carry nothing worth keeping. The classroom screen tests get the same treatment: "J67:", "J68:" and "J69:" go, and the first word of each sentence is capitalised. Their multi-line comment continuations stay untouched. Other test files probably carry the same kind of prefix, and I'll search the project for comments starting with a J-number so nothing is missed.

Nothing executable changes. Every method body, annotation, host call and assertion stays the same, so no new test is needed. The existing suite should still compile and pass as before, which confirms the edit touched comments only.